The report list's view holder and adapter use a bare -1 to mean "no row position" or "nothing selected". A reader has to recognise that number by itself, or trust a comment, to know what it means. The checks should state their intent directly by using RecyclerView's own named value, with no change in behaviour.

Today ReportViewHolder's onClick and onLongClick both compare getBindingAdapterPosition() against -1. When it matches, onClick returns early and onLongClick returns false. This covers taps that land while a row is being removed. A plain tap also resets the adapter's selectedPosition to -1, and ReportAdapter starts selectedPosition at -1. All of these mean RecyclerView.NO_POSITION. The onClick comment even says "-1 is RecyclerView.NO_POSITION", which shows the literal needs explaining. I'll use the named constant in all four places and drop the number from the comment. The constant's value is -1, so behaviour is unchanged.

I'm not adding an adapter-local constant. The framework's name is the one readers already know, and it is what getBindingAdapterPosition() returns. The initial value in ReportAdapter has to change together with the view holder so the sentinel stays consistent. Any other code that compares selectedPosition against -1 probably needs the same treatment and still needs a look. A test only needs to confirm that taps at no position are still ignored and that a long press there still returns false.